The dual-wield block-hit procedure wraps every dual-wield status check in an explicit cast to MobEffect, even though the effect registry already hands back the right type. The same redundant casts show up across the mod: effect instances, a record item's sound supplier, player-variable capability lookups and menu opening. They add noise to long, repetitive conditions, keep an otherwise unneeded import alive, and make it harder to tell which conversions actually matter. I want these redundant casts and the imports that only served them gone, with no change in gameplay behaviour.

The procedure walks through a fixed set of off-hand items: the mod's own swords such as EMERALD_SWORD, ELEMENTIUM_SWORD, the two tides, SAPPHIRE_KATANA, VOIDC_SWORD, DEGAGNAROK, OBSIDIAN_SWORD and LAVA_SWORD, plus several vanilla Items entries. For each item it checks whether the entity is a LivingEntity holding that item in the off hand and whether it has the DUAL_WIELD effect. If both hold, it swings the off hand with m_21011_(InteractionHand.OFF_HAND, true). The whole set is then repeated for DUAL_WIELD_II. Every effect check reads m_21023_((MobEffect) DiaryOfAnEightBitWarriorModMobEffects.X.get()).

The cast is there because of how the code was written, not because the types need it. The registry entry's get() should already return a MobEffect or a subclass of it, so the cast only widens to a type the value already has. The one thing I must confirm before relying on that is how DUAL_WIELD and DUAL_WIELD_II are declared in the mob-effects init class. If either were a raw or wildcard-typed registry object, dropping the cast would stop the code compiling rather than quietly change behaviour, so a build settles it. Once no cast remains, the net.minecraft.world.effect.MobEffect import has nothing left to serve in this file, so it goes too.

I am keeping this to cast removal and not rewriting the procedure into a loop over an item list and an effect list, even though the repeated blocks clearly invite it. A restructure would change the shape of every condition, and the comments say each effect level needs its own block or it will not trigger. I would rather not mix a behavioural rewrite into a cleanup whose point is to prove nothing changed. The same goes for the inner re-check of LivingEntity that binds _entity. The comment says it always passes, but it stays as it is. The item comparisons, the order of checks and the swing calls all stay as they are.

The same pattern exists elsewhere, and I want the cleanup consistent. MilkCureDisableProcedure casts each effect before building a MobEffectInstance. The disc item casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent inside its supplier. The variables class casts the result of getCapability(...).orElse(new PlayerVariables()) to PlayerVariables in its login, respawn, dimension-change, clone and client-sync paths. The ability table procedure casts _player to ServerPlayer, though the pattern match has already typed it that way. Each of those files also drops an import that only the cast needed, wherever that applies.

There are no real edge cases at runtime. Casting a reference to a type it already has is a check that always passes, so removing it cannot change which branch runs or what gets called. The only risk is at compile time: type inference around the ternaries or suppliers could shift. In the capability paths, orElse on a capability typed to PlayerVariables should already return PlayerVariables, but that also needs confirming against the capability's declaration.

For testing, what matters is that behaviour is identical. With DUAL_WIELD active and any listed item in the off hand, the block-hit procedure should swing the off hand. The same should happen with DUAL_WIELD_II. With neither effect, or with an unlisted off-hand item, the procedure itself should trigger no swing. Beyond that, a clean build with no unused-import warnings in the touched files, plus a quick check that milk-cure effects, the disc, player-variable sync and the ability table still work, covers the other edits.